The complete-order test that picks a store from the map screen breaks easily because it reaches into the map fragment's internals. It grabs the first row of the store list and clicks that row's layout. The test should instead choose a store the way a user does, by tapping the visible "choose store" control, so it keeps passing when the map screen's list layout or binding classes change.

Right now, after clicking addButton and checking that the destination label equals R.string.map, the test looks up the shown CompleteOrderMapFragment through AccountSteps.shown. It takes its binding's storeList and the view holder at adapter position 0, casts that item's binding to ProgressDialogBinding3, clicks its layout, and calls host.settle(). This ties the test to the concrete fragment class, the RecyclerView's internal layout, and a generated binding class whose name is unclear. Any refactor of the map list breaks it even when behaviour is unchanged. The host already has tap(), which the test uses for "btn_complete_order", so I want to drive the map step with that too.

I'll replace the lookup with host.tap on the string for R.string.shell_choose_store. That keeps the check that follows, that the destination returns to R.string.complete_order. I still need to confirm that tap settles on its own, or the label assertion may run too early. The CompleteOrderMapFragment and ProgressDialogBinding3 imports become unused and should go. The test should still pin down that choosing a store on the map navigates back to complete order.